The same "read an input stream to the end into a byte array" loop is copied by hand into file copying, Base64 file reading, several HTTP response readers and the voice record downloader. The copies differ slightly, for example in the end-of-stream check. I want one shared, consistent way to read a whole stream, used everywhere, so fixes happen in one place.

Right now `FileUtils.copyFile` streams from a `FileInputStream` to a `FileOutputStream` with a 4096-byte buffer and stops when `read` returns a value not greater than 0. `WebActivity.readFileBase64` uses the same `> 0` check. `RenmeVoApiImpl` keeps its own private `readAll`, and `NetworkUitlity`, `NetConnection` and `VoiceRecordDownLoadManager` inline the loop with `!= -1`. The cause is simply duplication. `FileUtils` is the natural home, and `RenmeVoApiImpl`'s private helper already has the right shape. I'm promoting it to a public static `readAll(InputStream)` that loops until `-1`, closes the stream, and returns the bytes. This settles the end-of-stream check on `-1` everywhere. Callers then drop their loops and unused imports, and `RenmeVoApiImpl` loses its private copy.

There is a trade-off. `copyFile` and the voice download now hold the whole content in memory before writing, so very large files cost more heap. `NetConnection` still calls `in.close()` after the helper has already closed the stream. A second close is normally harmless, but it is worth a look. Tests should check that `readAll` gives back the exact bytes for an empty stream, for a stream longer than 4096 bytes, and for a stream whose `read` returns short chunks. They should also check that it closes the stream, and that `copyFile` still produces an identical file.